The guard rules tests have their own private way of waiting for things to calm down before they assert that nothing happened. It duplicates the shared settling helper in the base test case but waits for a shorter time. An assertion like "no alarm yet" is only meaningful if every message and every piece of work posted to the guard thread has had time to run. Otherwise a rule that wrongly fires could slip past unnoticed. I want these rule tests to use the same settling behaviour as the other guard tests, with the base helper's documentation saying what it waits for.

Today GuardRulesTest defines a private still() that repeats three times: sleep 100 ms, then Host.pump(app). It uses this before every negative check. Examples are after a 30 m drift fix, after a slow tilt to 12 degrees, after a power-disconnect broadcast with unplug disabled, after a broken run of dark cover samples, during the auto-mode grace period, and in "off" mode. GuardCase, the base class, already has settle(), which does the same thing with 150 ms sleeps. Its comment says only that it lets messages on their way over the hub arrive and be handled.

The issue is that "nothing happened" assertions are only as strong as the wait in front of them. If a rule's reaction is posted to the guard thread and has not run when assertEquals(emptyList<String>(), alarms) is evaluated, the test passes even though the rule is wrong. still() is the shorter of the two waits. Having two near-identical helpers also means the next test author has to guess which one is right. The positive checks use waitFor and poll until the condition holds, so they do not depend on this.

Rather than lengthening still() or tuning its timing, I'll delete it and call settle() everywhere it was used. That leaves a single definition of "let things settle" for all guard tests, so any future tuning happens in one place. I'll also widen settle()'s doc comment to say it covers work posted to the guard thread as well as hub messages, because the rules tests now rely on exactly that. I am not changing the body of settle(), so tests that already call it behave as before.

Edge cases worth a thought: the auto-mode grace test mixes settle() with Host.pump(app, 3100) and Host.pump(app, 4000) to advance past the three-second grace. Those explicit pumps stay as they are. settle() adds real sleep time but should not move the looper clock far enough to end the grace early. That is probably true, since the existing check for only "armed" in phases sits right after it, but it is worth confirming when I run the suite. Each call now sleeps a little longer, so the test class gets slightly slower. That is an acceptable cost for negative checks that mean something.

The tests themselves should keep pinning down the same rules. Drift under the threshold re-anchors without alarming, and a 500 m move alarms "moved". A 12-degree tilt is silent and 40 degrees gives "tamper". Unplug alarms only when enabled. A bright sample resets the darkness count. The owner cancels during grace. "Off" mode never leaves "armed". With settle() in front of each silent check, those "no alarm" claims now rest on the shared wait.